Download progress in getDownloadProgress goes wrong for large files. Once the number of bytes downloaded passes about 21 million, the percentage comes out as garbage or negative. It should stay a correct 0–100 value for downloads of any size.

getDownloadProgress reads currentBytes and totalbytes from a cursor. It returns 0 when the total is 0. Otherwise it computes (currentBytes * 100) / totalbytes, and the doc comment says this product is int arithmetic. Once currentBytes is past roughly 21 million, multiplying by 100 goes beyond Integer.MAX_VALUE and wraps, so a download of a few tens of megabytes shows nonsense progress. The division itself is fine. Only the intermediate product overflows.

The smallest fix is to do the multiplication in long by writing the constant as 100L, and then cast the quotient back to int for statusInfo. The result is at most 100 whenever currentBytes does not exceed totalbytes, so the cast cannot lose anything in that case. I could divide first, but that throws away precision for small totals. Changing the types of the byte variables would spread further through the method. The zero-total branch stays as it is. I will also update the doc comment so it no longer describes the overflow. A test should check that 512 of 2048 gives 25, that a total of 0 gives 0, and that a value around 30 million bytes against a larger total now gives the right percentage.